Several dialogs and activities, including WaitingDlg, set a fully transparent window background by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means transparent ARGB. The intent should read plainly at every call site, with no change in behavior.

In onCreate, WaitingDlg calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates dlg_waiting and disables cancel. The literal 0 is ARGB 0x00000000, which is fully transparent. So the behavior is right, but the meaning is hidden. The same idiom is repeated across the dialog package and in a couple of activities. I could keep the literal and add a comment, or add a shared helper. Using the framework constant Color.TRANSPARENT is better than both, because it is the standard name for exactly this value and needs no new code.

For this file, that means adding the android.graphics.Color import and swapping the argument. The other call sites get the same change, each with the import where it is missing. StickerTincaseSizeDlg, TincaseOptionDlg and InputTextLandActivity get no new import, so I need to check that each one already imports Color and will compile. Since Color.TRANSPARENT equals 0, there is nothing for a test to catch beyond a clean build and the dialog still showing without a background.